In the plague expulsion ship system script, the afterimage loop copies the random velocity vector's components into two throwaway locals before passing them to the ship's afterimage call. This adds clutter to a hot per-frame path. The code should read more directly, with the afterimage effect behaving exactly as it does now.

Inside the loop in AL_PlagueExpulsionStats, I pick a random distance between 40f and 200f times effectLevel. I turn that and the angle into a Vector2f via MathUtils.getPointOnCircumference with a null destination. Then I copy vel.x and vel.y into velX and velY, only to hand them straight to ship.addAfterimage along with the color and fixed timing values. The locals are never reused or changed, so they add nothing but noise.

I'll read vel.x and vel.y directly in the addAfterimage call. The values are identical and evaluated in the same order, so behaviour doesn't change. I'm not caching the Vector2f or reusing a destination vector here. That would be a separate allocation concern, and the null-destination call stays as it is. The rest of the method, including the engine color fade afterward, is untouched. There's nothing new to test beyond confirming that afterimages still spawn with the same spread and timing.